The DI factories and adapters don't agree on a provider type. Some use a `LazyProvider` from `inject`, some from `provider` or `providers`. `StateHolderProvider.create` returns one of these variants, which doesn't line up with the rest. Every factory should expose the standard `javax.inject.Provider` so the graph wires together consistently.

Right now `StateHolderProvider.create` builds a `StateHolderProvider` around the `SummaryViewModelCreator` and wraps it with `InstanceFactory.createInstance`. Its declared return type is `inject.LazyProvider<NotificationSettingsItem>`. The base `Factory` interface in `di.internal` is moving to extend `javax.inject.Provider`. Once it does, the instance factory's result will probably no longer match a `LazyProvider` return type. The `LazyProvider` variants under different packages are the root of the mismatch. I could keep a local alias or add an adapter. But the sibling adapters such as `PromoViewModelProvider` are switching straight to `javax.inject.Provider`, so I'll do the same: swap the import and the return type, and leave the body alone.

Anything that calls `create` and stores the result in a `LazyProvider` still needs a look, because it has to switch to `Provider` too. A test should confirm two things: `create` yields a `javax.inject.Provider`, and `get()` hands back a `StateHolderProvider` wrapping the given creator. If `InstanceFactory` holds a single instance, as the `PromoViewModelProvider` comment states, `get()` should return the same adapter on repeated calls.